The launch test for MainActivity also checks how the Application starts up. It asserts that the Application's component is the app graph and that the rate-the-app dialog destination is registered. Those checks do not belong to the activity launch, and they are no longer enough now that the root screen module registers more destinations. The launch test should check only that the host's Application is in place and that the launcher intent creates MainActivity with its component and view model. Application startup should be covered on its own.

Today `launcherIntentCreatesMainActivityWithItsComponentAndViewModel` casts the context to OnSkinApplication. It then asserts that `generatedComponent()` is an `AppComponent`. It also asserts that `ScreenRegistry.get(ProductRatingDialogScreen.INSTANCE)` gives a `NotificationScreen`. After that it resolves the launch intent and expects MainActivity. That mixes two jobs. The root module (kind 28 in `ScreenFactory`) now registers the product, gallery, my-review and manage-account destinations as well as the dialog. A spot check on the dialog alone in the activity test would either stay partial or keep growing with each destination. The better place is a test of the Application itself, which also looks at the graph, a registered product screen and Coil's image loader. So I'm moving those concerns out.

In this file I reduce the Application check to `assertTrue(context is OnSkinApplication)`. That keeps the precondition that the manifest's Application is the one in use, without reaching into its graph or the registry. The imports for `AppComponent`, `ProductRatingDialogScreen`, `NotificationScreen` and `ScreenRegistry` then go unused and should go. The KDoc should stop saying that the Application is injected and registers its screen modules. It should say only that the Application is made before the launcher intent creates MainActivity. The rest of the test, covering the intent's component, the activity component lookup, the splash and the view model, stays as it is.